The notification text container and the dialog composables refer to alignments and the modifier companion through unclear names such as `b_2.d()` and `s_2.Companion`, and they carry a stray `androidx.compose.ui.Companion` import. The code should use the standard Compose `Alignment` and `Modifier` names so readers can see what each layout does.

Right now `NotificationText` gets the box alignment from `androidx.compose.ui.b_2.d()` and the starting modifier from `androidx.compose.ui.s_2.Companion`. It then passes them to `o2_2.c(companion, 1.0f)` and `v_2.e(contentAlignment, false)`. A reader cannot tell which alignment `b_2.d()` is. The `androidx.compose.ui.Companion` import also points at nothing meaningful. I'll use `Alignment.Center` and the `Modifier` companion directly and drop that import. I'm keeping the surrounding calls as they are, so only the names change.

The same mapping applies to the dialog files. There `b_2.d()` becomes Center, `n()` TopStart, `f()` CenterHorizontally and `l()` TopCenter. In the row and column lambdas `k()` becomes Top and `j()` Start, and explicit `b_2`/`s_2` imports switch to `Alignment`/`Modifier`. I'm replacing a name only where it actually appears, not rewriting the layout. The other files using these names still need a look. A test should pin down that the notification text renders centered in a box filling the height, as before, and that the project compiles without the `Companion` import.